Tapping a tag on a business page opens the business search, but the result list does not reliably show only the matching business; a second, unfiltered search can overwrite it. A tapped tag should lead to the results for that tag alone.

When a tag on ActivityBusinessName is tapped, the home activity opens and FragmentSearchBusiness reads SearchText from its bundle and starts GETMyBusiness at once. The onResume that follows probably starts its own search, because resume_without_changes is still false at that point. The later request can then replace the tag-filtered list. The fix that follows from the code's own pattern is to set resume_without_changes to true just before that first search runs. That lets onResume skip the duplicate, the same way the flag is probably already used further down. I would rather not rework onResume itself. The offline branch needs no change, since it only shows a toast.

In ReviewsQuestionsTest, I extend the profile-to-business path. After Meera's business page loads, the test waits for lltags to get children and clicks the filter view in the first tag. It then expects the next MainActivityNavigationHomeMinister, and checks through BusinessDirectoryTest.names that the results are exactly "[Meera's Cake Studio]".